The energy house screen has fallen behind the shared code it depends on. The user info view model, its factory and its live data; the commodity list page; the login-gated action helper; the energy center launch; and the energy view model's notice and category streams now go by new names or live in new places. This fragment still uses the old ones, so the module no longer builds. The screen should compile against the current shared APIs and behave exactly as before.

Today EnergyHouseFragment imports UserInfoViewModel from the userinfo package and builds it through UserInfoViewModel.Factory. It creates one CommodityFragment per commodity category and casts every page back to CommodityFragment when it toggles nested scrolling. It passes `this` into runIfLoginInFragment for the energy record, exchange record and lottery buttons. It opens the energy center with EnergyCenterActivity.createIntent. It observes userInfoLiveData, rollNoticeLiveData and categoriesLiveData. None of this logic is wrong; the names it points at have moved.

The cause is a wider rename across the project. Other fragments I am touching, such as AvatarBorderFragment and ForumHomeFragment, now import UserInfoViewModel from com.gh.gamecenter.login. ForumHomeFragment already builds it with UserInfoViewModel.UserInfoViewModelFactory. So this file has to follow. I also need it to use the new list fragment, the receiver form of runIfLoginInFragment that takes only the entrance label, the launcher.intentFor entry on EnergyCenterActivity, and the renamed streams userInfo, rollNotices and commodityCategories.

I am updating the call sites rather than adding typealiases or keeping the old names as deprecated forwarders. The other files are switching to the new names directly. Shims would leave two spellings of the same API for future readers and would only delay this work. The edits here are mechanical, and the behaviour around them stays the same: the entrance strings passed to the login helper, the "光能屋" entrance bundle for each page, and the EventTracker calls.

Two edge cases need care. First, the page fragments come either from childFragmentManager.findFragmentByTag or from a freshly constructed instance. updateFragmentSelection then does a hard cast on every page. The constructed class and the cast class must be the same type, or the first tab selection will crash. Fragments restored by tag are probably safe, because they were created by this same code path. Second, the userInfo observer still reads userInfoResource.data. I should confirm that the renamed stream still emits the same resource wrapper with a nullable data field, so that the non-null check keeps meaning "a login has taken effect". Likewise, rollNotices and commodityCategories should still emit lists, because the observers return early on isEmpty.

For the receiver form of runIfLoginInFragment, dropping the explicit `this` only works if the call sits where the fragment is the implicit receiver. These calls are inside the fragment's click handling, so that should hold. I still need to check that the helper's new signature uses the fragment as its receiver and not some other type. The energy center launch should produce the same intent as before. I need to check that launcher.intentFor takes just a Context and does not expect extras this screen never supplied.

The first thing to pin down is that the module builds. Beyond that, a test or manual check should confirm several things. Switching tabs moves nested scrolling to the selected list, and the bottom sheet picks it up. The three gated buttons still prompt login when logged out and open their pages when logged in. The "more" button opens the energy center. After logging in on this screen, the tip hides and energy reloads. Roll notices and category tabs still appear when their data arrives.